Several screens hand incoming data to methods whose names are misspelled "recevie…", and a few adapter calls are misspelled too (Clear, setAdpter). The typos make the code harder to search and read. The spelling should be corrected throughout, with no change in behaviour.

In AppGridFragment, the handler's handleMessage checks that msg.what equals action. It casts msg.obj to SimpleAppListEntity and passes getApps() to recevieData. That method treats a null list on page 1 as an error. The same misspelling is used as the receive-callback name in SearchListActivity, SpecialActivity, CategoryActivity, GameIndexFragment, AppIndexFragment and HomeIndexFragment, along with recevieMoreData and recevieHintData. I am renaming each method to its correct spelling (receiveData, receiveMoreData, receiveHintData) everywhere rather than adding a correctly spelled alias. An alias would keep two names for one thing.

Because these are public methods, every caller has to change in the same step. That covers each handler and the comments in CategoryActivity and HomeIndexFragment that mention the old names. I still need to search the whole project for "recevie" in case something outside these classes calls them. The adapter renames, appAdapter.clear() and bannerAdView.setAdapter, depend on matching renames in those adapter and view classes. Success here means the project compiles and the screens load and paginate exactly as they did before.